Several Robolectric tests in the dishes package each define the same private helper that walks a view and every view beneath it. Every new UI test copies it again, and the copies can drift apart. The tests should share one helper for this, next to the other shared test utilities for the order backend.

Right now SetMealSetTest defines a private View.all() extension that yields the view itself and then, when the view is a ViewGroup, recurses through each child by index. It imports ViewGroup only for this. MoreHotStoreActivityTest, SetMealDetailActivityTest and ThemeStoreListActivityTest carry the same copy. OrderBackend's companion already holds shared test helpers such as waitFor, so the traversal belongs there with a short doc comment. Each test then imports it through OrderBackend.Companion.all, as most already do for waitFor.

I'm not adding a base test class. The tests already pull helpers from the companion, and a superclass would be a heavier change. In this file I drop the local definition and the ViewGroup import. The View import stays because other code here probably still uses it. The shared body is the same as the local one, so every call site should behave exactly as before and the existing tests act as the check. Alongside this, several tests stop granting HIDE_OVERLAY_WINDOWS themselves, and AccountScreensTest stops saving the user itself. That suggests OrderBackend now handles that setup, which I still need to confirm.